When the pause menu is opened from the action bar's ⋮ overflow button, the game stays frozen after the popup closes, whether the player picks Resume or Restart or dismisses it with Back. The game should resume whenever that popup closes, just as it does for the regular options menu.

Game's onOptionsMenuClosed puts game_state back to STATE_RUN and restarts v.handler, unless the state is STATE_SOUND_SET or STATE_ACTIVITY_PAUSE. That covers the classic options panel. The action bar's overflow popup, though, never calls onOptionsMenuClosed when it closes, so the state probably stays at STATE_MENU_OPEN and the timer never moves again. The popup does report its close through onPanelClosed with featureId equal to Window.FEATURE_ACTION_BAR. So I'll override onPanelClosed, call super first, and on that feature id forward to onOptionsMenuClosed(menu). That way the resume logic, with its sound-settings and activity-pause guards, stays in one place and isn't copied. Filtering on FEATURE_ACTION_BAR matters: if the classic panel also reports its close here, it would otherwise resume twice and start the handler twice.

A Robolectric test should open the overflow through its "More options" content description and check that the state is STATE_MENU_OPEN and that MoleView.time_cnt holds still while the popup is up. It should then close the popup three ways: Resume, Restart (score and time_cnt reset to 0), and Back. After each one it should check that time_cnt advances again.